The browser screen for the "url" extra calls its toolbar and action bar through opaque single-letter methods, a(...), f() and f().a(true), on BaseActivity, so its setup is unreadable. It should use the same base class and plain framework calls as the other screens, for consistent, maintainable code.

Today CustomBrowserActivity extends BaseActivity. In setupToolbar it clears the title, installs binding.toolbar with a(...), makes the toolbar transparent, and when f() is non-null calls f().a(true). What those letter names do is unclear from the names alone. Since the call takes the toolbar, I take them to be setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The sibling screens, such as AdvancedWebViewActivity and AppInfoActivity, are moving to BaseViewActivity with exactly those calls, so this file should match them rather than keep a separate base.

I switch the superclass to BaseViewActivity and replace the three letter calls with their named equivalents. I keep the blank title, the transparent background and the null guard. BaseViewActivity probably has its own lifecycle hooks (readExtras, bindLayout, setUpViews), so the overrides in the unseen parts of this file still need a check that their names match. A test should confirm the activity starts, the toolbar is the support action bar, and the up button is enabled.